Vehicle, LimitsArray and Recall each carry their own copy of the same Parcelable code that writes the object as Gson JSON and reads it back. Each copy also creates a new Gson instance on every call. The models should share one implementation so that their parcelling behaviour stays identical and is easier to maintain.

Today, writeToParcel in Vehicle serializes the whole object with new Gson().toJson(this) into one string. Its anonymous CREATOR reads that string back with new Gson().fromJson(in.readString(), Vehicle.class), and newArray returns new Vehicle[size]. LimitsArray and Recall repeat this with only the class name changed. So every parcel round trip builds a fresh Gson, and the three copies can drift apart. I'll pull this into one package-private generic Parcelable.Creator that takes the model's Class and holds a single static Gson. A static write helper serves the write side. Each model's CREATOR then becomes a one-liner.

I'll keep the class out of the public API, since only these models use it. A generic T can't be used to create an array, so newArray has to build it with java.lang.reflect.Array.newInstance, which needs an unchecked cast. That cast holds because the Class token carries the real type. The wire format stays a single JSON string, so anything already parcelled should still read back. Sharing one Gson instance across threads should be fine. A test should check that a Vehicle round-trips through a Parcel unchanged and that newArray returns a Vehicle[] of the requested size.